The audio dictation processor delivers its results on inconsistent threads. Copy and delete outcomes reach the callback on the main thread, but the two early failures (no media segments, or a media file that doesn't exist) call the callback on the worker thread. Callers can't safely touch UI or main-thread state in onFailed. Every result, including these early failures, should reach the callback on the main thread.

Right now the method runs on the worker thread the base class starts. When no media segment is supplied, or when the file at dictationProcessRequest.mediaFilePath doesn't exist, it logs and calls callback.onFailed directly, then returns. Those two paths therefore fire on the worker thread, while the copy and delete results get posted to the main thread. The Javadoc even admits this split. A listener that updates views or other main-thread state in onFailed will work in the normal case and break only on these rarer errors. That is easy to miss in testing.

I'll wrap each early onFailed in ThreadUtil.executeOnMainThread with an anonymous Runnable, matching how the other results are presumably delivered. mediaFilePath has to become final so the Runnable can capture it. dictationProcessRequest and callback must already be effectively final or declared final in the signature, which I still need to confirm. The return after each post stays, so exactly one callback method still runs on every path. The message strings stay the same. One subtlety: the method now returns before the callback runs, so the base-class queue advances only when the callback fires on the main thread. That is probably how the copy/delete paths already behave. I'll update the comment to say every result arrives on the main thread. A test should feed an empty segment list and a missing path, then assert that onFailed is invoked exactly once, on the main looper, with the expected message.